The My tab no longer fits the reworked base fragment and status-bar helper. The old StatusBarUtil and the isLazyLoad hook are going away, so the screen no longer builds. It should still draw under a transparent status bar whenever it is shown, with its content padded down below the bar.

Right now MyFragment pads mainLayout by the height it gets from app.core.util.display.StatusBarUtil, and it overrides isLazyLoad to return true. The new BaseFragment has no isLazyLoad. Instead it offers isFullScreen, which defaults to false. When that returns true, StatusBarUtils.setTransparent is called on the host activity at the end of onCreateView, and again in onHiddenChanged whenever the fragment becomes visible. The height helper now lives in lib.core.base.util.StatusBarUtils.

So I switch the import and the getStatusBarHeight call to the new helper and rename the override to isFullScreen, still returning true. Those two pieces belong together. The transparent bar lets the content run under it, and the padding pushes mainLayout back down. getStatusBarHeight returns 0 when the system dimension is missing, so the padding degrades harmlessly. The cast to MainActivity is unchanged.

MessagesFragment and CouponListActivity get the same rename, and ProgressOrderDetailActivity renames isImmersive to isFullScreen. A test should check that showing this fragment, and re-showing it after it has been hidden, makes the status bar transparent. It should also check that mainLayout's top padding equals the status bar height.